The privacy row iterator keeps two per-batch row lists side by side: the raw rows of the current batch, and the final rows after field-level and row-level encryption have been applied. The second one has a name that only says it is another cache, which makes the hasNext, next and batch-loading logic hard to follow, since readers cannot tell which list the emptiness checks and the returned iterator refer to. Please give that list a name that says what it holds. Iteration behaviour must stay exactly the same.

Today the class holds cacheRow, the raw rows of the batch being processed, and cacheRow1, which collects the PrivacyDataRow wrappers built in the value-filling step and is what cacheRowIter walks over. hasNext treats an empty cacheRow1 as "no batch loaded yet" and loads one ahead of time; both hasNext and next reset it to a fresh list before calling cacheData again; the batch loader points cacheRowIter at it once getValueOfPrivacyField has filled it inside the sharding hint context. The inline comments already explain it as the final field-plus-row encrypted values, but the name itself only says "second cache".

That naming is the whole problem. The lifecycle logic depends on telling the raw list and the processed list apart, and cacheRow versus cacheRow1 suggests they are variants of the same thing. I am renaming the field to privacyRows, which matches the PrivacyDataRow objects it stores and the privacy prefix already used by privacyFieldMap and privacyColumnToField. I am not merging it with cacheRow or changing how batches are swapped, because that would alter behaviour in code that is easy to get wrong; this is a readability change only.

Every reference has to move together: the field declaration, the emptiness check and reset in hasNext, the reset in the else branch of next, the assignment of cacheRowIter in the loader, and the add in the loop that wraps each row. The comment in hasNext that names the field also needs updating so it does not point at a name that no longer exists. Since the field is private, other classes probably do not touch it, though a quick search for the old name across the project is still worth doing in case anything reaches it reflectively or in tests. The trailing comment on the declaration stays as is.

A test should pin down that iteration is unchanged: with no privacy fields the iterator simply delegates to the source; with privacy fields, hasNext loads the first batch, next returns PrivacyDataRow instances in order, multiple batches are consumed without losing or duplicating rows, and an empty source reports no rows. If such tests already exist, they should pass untouched.